The newest-titles grid in NewestActivity renders its posts through the older post adapter. The screen should show its results using the same collection-style grid items as the other collection screens, so the browsing experience looks and behaves consistently across the app.

Right now, when the newest feed's result arrives as ApiNetworkResutAdapter.Success, NewestActivity builds a PostAdapter from it.data!!, the activity, and lifecycleScope, then attaches it to the newestGridPost RecyclerView. The Error branch does nothing. I want this grid to use the collection adapter the other grid screens use, so I switch to CollectionAdapter2 and import it from app.adapters. Its constructor takes the context, the main list, and three further lists. This screen only has the single newest list, so I pass emptyList() for the other three rather than reworking the adapter or adding a new one.

The existing comment about a Success carrying null data still holds, because the !! is kept. The rest of the RecyclerView setup stays as it is. Two things still need a look: whether CollectionAdapter2 relied on lifecycleScope through PostAdapter for any async work, and whether it handles empty secondary lists without crashing. A test should check that a Success with a non-empty list fills newestGridPost with that many items, and that the empty extra lists add no rows.